When the video screen comes back to the foreground, it can try to start playback before the video has finished preparing. That happens simply because a video source has already been set. The resume path should only restart a video that is actually prepared; one still loading should start when preparation completes. Separately, when fetching the article or album details fails, the toast reads as a video load error instead of a general request-failed message.

Right now onResume calls onPrepared whenever videoView.getVideoUri() is non-null. onPrepared runs the TimeUtil.isBanTime() check and, presumably, starts playback or shows the parental-control dialog. A URI being set only means a source was assigned. If the activity resumes while the player is still preparing, such as on the first resume right after setting the URI, onPrepared runs early. It may then run a second time when the real preparation callback arrives, so playback can be started before the player is ready and the ban-time dialog can appear twice.

The fix is to track whether preparation has really happened. I'll add a boolean field, set it at the top of onPrepared, and have onResume call onPrepared only when that flag is true. Setting it inside onPrepared covers both the real callback and the resume re-entry, so the value holds. A video still preparing is left to the genuine onPrepared callback, which still runs the ban-hours check. Asking the video view for its state might look like an option, but the activity already receives onPrepared, so a local flag is simpler. I'm not adding a reset when the source changes. If a new URI were loaded after an earlier prepare, a resume could restart early again, and that still needs a look.

The onFailure callbacks for the article and album requests are network failures, not playback failures, so their toasts should use R.string.request_failed. A test should check that resuming before preparation does not start playback, and that resuming after it does, with the ban-time check applied.